The transport header parser passes the bare number 4095 to the lexer's match call wherever it expects an identifier token: protocol, profile, lower transport, parameter names and port ranges. Nobody can tell what that number means, and it silently breaks if the lexer's token codes change. The parser should refer to the identifier token by name, and its parsing behaviour should stay exactly as it is.

Right now TransportHeaderParser calls m_lexer.match(4095) in five places. These cover the protocol, the profile, the optional lower transport after a second '/', each parameter name after ';', and the value after '=' for client_port or server_port, which is then split on "-". The number stands for the lexer's identifier token type, but nothing in the file says so. A reader has to go and look up the lexer to understand the grammar, and if the token numbering ever shifts, this parser keeps compiling while matching the wrong thing.

I'll replace each literal with the named ID constant. It should come from the lexer's token-type definitions or from HeaderParser, and I still need to check that ID really resolves to 4095 in this class's scope. If it resolves to anything else, behaviour changes. Single-character matches like '/', ';' and '=' already read clearly as char literals, so I leave them as they are. Other parsers probably use the same magic number and should get the same treatment for consistency. A test should parse a header such as RTP/AVP/UDP;unicast;client_port=low-high and assert that protocol, profile, lower transport, cast mode and ports come out unchanged. That pins down that the rename is purely cosmetic.